On the signing-consent sublet screen, tapping the examine button before the sign flow has loaded crashes the app. When the sign-flow request fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. Tapping should do nothing until the data is there, and a failure should stop the spinners and tell the user.

The examine click handler builds an Intent for H5Activity and reads signFlowBean.result.signFlow.sginUrl straight away. But signFlowBean is only assigned once selectSignFlow returns code 1001. If the user taps before any request has returned 1001, the field is null and the handler throws a NullPointerException. I'll return early when signFlowBean is null and build the Intent only after that check. Showing a toast or triggering a reload on tap could also work, but a silent no-op is the smallest fix. I'm not guarding the deeper result and signFlow fields. That assumes a 1001 response always fills them, and I still need to confirm that.

The error callback in selectSignFlow only calls dismiss(), so the refresh and load-more indicators are never reset. I'll add setRefresh(false) and setLoadingMore(false), keep dismiss(), and show a ToastUtil message, "网络异常，请稍后重试". signFlowBean keeps its old value on failure, so a URL that loaded earlier still opens. Tests should check that tapping with a null signFlowBean starts no activity, and that a failed request clears both indicators and shows the toast.